Tidy up the game tests and the line-counting logic so they read more clearly. One test checks for a missing background with a generic equality assertion instead of a direct null check. In Game, lineCount's while loop repeats the cell lookup in its condition and is hard to follow. Behaviour must not change.

In GameTest, one test checks that bookView2 has no background by calling assertEquals(null, ...). That works, but assertNull says the intent directly and gives a clearer failure message. The file already imports assertEquals, assertFalse, assertNotEquals and assertTrue statically, so I add assertNull next to them and swap that one call. Nothing else in the test changes: the frame_small checks on bookView1, 5 and 9, and the sound check, stay as they are.

Alongside this, lineCount in Game is a while loop that looks up cells[cell(line, k)] twice in its condition. I rewrite it as a for loop over k from 0 to 4. It reads the id once, returns k at the first cell that is neither the line's symbol nor leadSymbolId, and returns 5 if every cell matches. The results must be identical, including 0 when the very first cell fails and 5 for a full line. The existing tests, this one included, should pin that down without new cases.